In the "my debug feedback" list, rows sometimes show reply details that belong to a different feedback item. After scrolling, a row whose status is not 9 can still show a reply time, reply text and reply marker, and a row with no reply text or photos can show stale text or photos. Each row should display only its own reply and photo data.

The adapter reuses row views through a holder. In the branch that checks getDebugStatus(), status 9 makes the answer time, answer text, the img_my_debug_da icon and view_mydebug_line visible. Any other status does nothing, so a recycled view keeps whatever visibility the previous row left. The same gap appears in the text fields: when getReplyTime() or getReplyMsg() is empty, setText is skipped and the old text stays. Further down, the photo GridView gets an adapter and click listener only in the branch that fills it, so a row that skips that branch keeps the previous row's photos and listener.

The fix is to write every field on every bind. Non-9 statuses hide all four reply views with View.GONE. I use GONE rather than INVISIBLE so the row collapses, which probably matches how non-replied rows look when freshly inflated, but that is worth checking against the layout. Empty reply time or message sets the text to an empty string. In the photo's else branch I clear the grid's adapter and item-click listener. The reply comment needs updating too, since other statuses now hide the block. A test should bind a status-9 row with a reply and photos, then rebind the same view to a non-9 row with no photos, and assert that the reply views are GONE and the grid has no adapter.